The entity-join listener in the NeoForge entry point stores the event's level in a local variable only to type-check it once, and the `Level` import exists solely for that variable. Tidy this small piece of code so it reads more directly, with no change in behaviour.

In the `EntityJoinLevelEvent` listener registered on `NeoForge.EVENT_BUS`, I currently pull `event.getLevel()` into a local `Level eventLevel`. That variable is used exactly once, in a pattern-matching `instanceof ServerLevel level` check, and only the bound `level` gets passed to `EntitySetup.onLoad`. The local adds nothing, and it is the only reason the file imports `net.minecraft.world.level.Level`. I can put the `instanceof` pattern straight on `event.getLevel()`.

Behaviour stays the same. The getter is still called once, the server-only guard and its comment remain, and client copies of entities are still skipped. The pattern binding already gives me the typed `ServerLevel`, so the extra variable would only be worth keeping if a later line needed the untyped level. None does. Once the variable is gone, the `Level` import is unused and I drop it. Nothing outside this listener changes except that import. A test, if I want one, only needs to confirm that `onLoad` still fires for server levels and not for client levels.